The player's energy pool, which the weapon and treasure ultimates spend, regenerates each tick, and is carried between levels and shown on the HUD bar, is stored in a field named `heightLimit` on `MapObject`. That name says nothing about energy. It sits beside `maxHeight`, so readers easily assume it is a movement or jump limit, and code such as `heightLimit -= 100` in the skill methods reads wrongly. The field should be named for what it is, and behaviour must stay exactly the same.

In BattleUnit the field `heightLimit` does all of energy's work. It is filled to `maxEnergy` on creation, on level-up and when storage is applied. `savedEnergy` overrides it on creation when it is not -1. It goes up by one per tick for the player while it is below `maxEnergy`. `weaponSkill` checks it against 100 and subtracts 100, and `treasureSkill` checks it against 200 and subtracts 200. Outside this class, GameScreen saves it into `savedEnergy` and scales it by 255 over `maxEnergy` for the HUD bar, and Collector adds `elixirBonus` to it and clamps it. Nothing in these uses treats it as a height. The name is the only problem.

I'll rename the field in `MapObject` to `energy` and keep its initial value of 300. The type and visibility stay the same, so only the identifier changes. Keeping the old name and adding a comment would leave every call site still misleading. An alias or accessor would add a second path to the same state. A plain rename touches BattleUnit, GameScreen, Collector and the tests. Because the field is public, I still need to search the whole project for any other reader of `heightLimit`. I also have to leave `maxHeight` alone. It is a separate field, and whether it has anything to do with energy is unclear, so this rename should not guess at it.

The existing BattleUnit tests already cover the behaviour. They check that the weapon skill costs energy, that energy regenerates to at least 200, that a low energy value is saved and carried across a level without being refilled, and that storage raises `maxEnergy`. I'll update those tests to the new name. They should pass unchanged, which confirms the rename has no behavioural effect.